The repository that deactivates the loss guarantee and polls BankID processing status no longer matches the current network response types or the BankID status client, so it does not build. It should work against those APIs again. Callers must still get the same outcomes as before: a success carrying the login JWT and user id, an API error with the HTTP status and error body, and the generic "something went wrong" error.

The repository builds `NetworkResponse.ApiError` with `code` and `NetworkResponse.GeneralError` with `messageResId`. Those response types now take `statusCode` and `errorRes`. It also calls `client.checkBankIdProcessingStatus(requestData = BankIdProcessingStatusRequest(...orderReference...))` and passes the result straight into `NetworkResponse.Success` as if it were a `LoginResponse`. The client now expects a `body` of type `BankIdProcessingStatusRequest.Root`, whose field is `orderRef`. What it returns is its own response object, not a `LoginResponse`. So I only rename arguments, wrap the request in `Root`, and build `LoginResponse(loginResponse.jwt, loginResponse.userId)` from the returned object. I could make the client return `LoginResponse` directly, or keep the old shape of `NetworkResponse`, but other code probably depends on the new shapes. Mapping here keeps the change local.

The error mapping must not change. An `HttpException` becomes `ApiError` with the status code and error body. The nested `when` in the status polling has a special branch before its `else`, and that stays. Anything else becomes `GeneralError(R.string.something_went_wrong)`, so the original throwable still never reaches the collector. I still need to check that the `NetworkResponse` and `LoginResponse` imports point at the right packages. Tests should pin down four things: `Success` carries the mapped jwt and userId; the request sends `orderRef`, `appToken`, `bearerName` and `languageCode` correctly; an `HttpException` gives an `ApiError` whose `statusCode` equals the HTTP code; and other failures give the generic error resource.